Several Compose lambda classes, including ScreenType, name the parameters of their two-argument invoke method obj and obj2. That hides that the first is the Composer and the second is the changed-flags integer. Give them descriptive names so the skip check reads clearly, with no change in behaviour.

Right now ScreenType.invoke takes obj and obj2, casts obj to Composer, and tests whether the low two bits of obj2 as an int equal 2 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it branches on kind and, for kind 0, draws the text. The generic names force a reader to work out from the casts which argument is which. The same pattern repeats in IconComposable, ItemListComposable, AppInfoLambda, TitleComposable and DownloadsContentLambda.

I'll rename the parameters to composerArg and changedArg across all of these classes so the convention stays consistent. I'm keeping it a pure rename and not reworking the skip logic into a shared helper, because that would alter structure in many classes for little gain. Every use inside each method body has to be updated, and the other classes in this set probably need the same sweep. Behaviour must not change, so a test only needs to confirm that skipping and rendering still happen under the same flag values.